Two Structure/Edit behaviours lack coverage. Deleting inside a group should remove exactly what is selected: no untouched shape should vanish, and no removed one should linger in the canvas. The align-centre commands should line up centres on the right axis. Vertical Centers matches horizontal midpoints, Horizontal Centers matches vertical ones, and Centers brings each shape's centre to the centre of the selection's bounding box. Both need regression tests so drawings are not silently damaged.

I am adding two tests beside the existing ones, using the same helpers: threeShapes, select, menu, tool, click and graphic. For deletion, I build three shapes, keep a handle on the third, and group the first two. I select index 0 and delete. Then, with the Select tool, I click where the second shape now sits as the first graphic and delete again. Only the third shape may remain. I compare the whole list to List.of(c), not just its size. That catches both leftovers and over-deletion. I still need to check how the delete path treats a selection that reaches into a group. It probably has to drop only the picked members and keep the list consistent.

For alignment, I compare sums of min and max instead of halves, with a tolerance of 2 to absorb integer rounding. The axis naming is the easy thing to get wrong. Vertical Centers must equalise the x sums, and Horizontal Centers the y sums. For Centers, I add a third rectangle and select the second and third. I capture getSelectedBoundingRectangle before aligning, because the box moves afterwards. Then I check that c's centre lands on that box's centre on both axes. If the menu code swaps the axes or measures the box after moving, this test fails.